The hand-written data binding implementations, including the feature-select dialog binding, look up variables through a separate ids class. It probably does not line up with the ids the data binding compiler generates, so setting the viewModel can silently fail or not compile. Binding should use the generated ids.

Right now DialogFeatureSelectLayoutBindingImpl.setVariable compares the incoming id against BindingIds.viewModel. On a match it casts the value to SubmitProViewModel and returns true. The setter also calls notifyPropertyChanged with BindingIds.viewModel. Callers, layouts and observers in a data-binding project normally speak in terms of BR, the class the compiler generates. If BindingIds holds different integers, or drifts from BR, setVariable would miss the match and listeners would hear the wrong field id. I could keep BindingIds and mirror BR's values into it, but two id tables that must stay in sync is the bug I want to remove. So I switch the import and every reference to BR, which stays authoritative.

The same swap has to happen across the other binding impls, including the item, dialog and _all ids, not just viewModel. The existing return-true-on-match behaviour stays, as does the dirty-flag update before requestRebind. A test should check three things. setVariable with BR.viewModel should return true and store the view model. An unrelated id should fall through. The change notification should carry BR.viewModel.